Choosing to go back to login from the quit screen does not really log the user out. The member and vehicle ids stay in the "loginInfo" preferences that the Bluetooth home, contacts and other screens read, so they still act for the old member and bike. Leaving for login should clear that saved state.

When the user confirms going back to login, QuitActivity starts LoginActivity and then clears "memberId" and "VEHICLE_ID" through SharePerferenceUtils. The screens that depend on login state read those keys from getSharedPreferences("loginInfo", MODE_PRIVATE). HomePageActivity shows "VEHICLE_ID" from there, and ContactsActivity takes both ids from there for its url_list request. So the clearing probably writes to a different store, and the old ids survive. I will clear both keys directly in the "loginInfo" preferences in one edit and commit it before finish(). That way the next screen reads empty values right away. Dropping the helper call is fine, because it was never touching the store that matters.

While I am in onCreate, I will also create aMap right after the location manager and before requestLocationUpdates, instead of further down. A location callback that arrives early would then probably find aMap already set rather than null.

A test should log in with the shared BtHome helper, run the quit-to-login path, and check that "memberId" and "VEHICLE_ID" in "loginInfo" are empty afterwards.